The stroke renderers (spiral, zigzag, tapered, side and bar) still call the old helper and drawer entry points for the scaled-offset computation, colour blending, colour unpacking and quad drawing. Those have since been renamed, and the renderers need to move to the current names. Once moved, the project builds against one consistent API and new code stops copying the outdated calls.

In SpiralStroke the smooth branch offsets ly, rx and ry from their base coordinates using TextHelper.multiplyAdd with bottomNormal, the sign of cy_amp and amplitude. The per-iteration colour comes from ColorBlend.blendColors when spacing is positive, and each quad goes through drawer.drawPath. The helpers are now exposed as TextHelper.scaleThenAdd, ColorGradient.blendColors and drawer.draw, so these call sites have to follow. The argument lists stay identical, so it is a rename with no change in behaviour. That keeps the ordering intact: endColor comes first in the blend and fraction is ah / spacing. The inline lx computation is left as its own expression and does not need touching.

The same rename runs through ZigzagStroke, TaperedStroke and SideStroke. In ZigzagStroke and TaperedStroke, getBytesFromSInt also becomes toFloats. BarRenderer drops MathHelper.mulAdd and pathRenderer.readColor in favour of TextHelper.scaleThenAdd and drawer.toFloats. A compile is the main check. A render test comparing vertex positions and colours before and after would confirm nothing shifted, especially the smooth offsets.